Several list screens crash as soon as they show certain rows: comments (both other users' and my own), photo and video previews, video upload cells, checkbox buttons, the mine page's uploaded-video and jump-button rows, and the home feed's single videos and grouped video pagers. The shared view holder factory does not know these item types and throws "no view holder for adapter type …". Each type should get its proper holder. Video cells in the user's video grid tabs (page types 126, 147, 148 and 129) should render too, while that item type on any other page still fails loudly.

The factory in DefaultItemStyle switches on adapterType and returns a holder for each type it knows, such as CountryViewHolder, FooterViewHolder, RewardRecordViewHolder and AgeTextViewHolder. Any type it does not know falls through to the IllegalArgumentException at the end. COMMET, COMMET_MINE, PHOTOINFO, VIDEO_UPLOAD, CHECKBOX_BTN_MODEL, USER_RAW_UPLOAD, USER_BTN_ITEM, HOME_VIDEO, GROUP_VIDEOS_MODEL and MINE_VIDEO all end up there. Every list that contains one of these models therefore crashes at view creation. The holder classes exist, so the fix is mostly wiring.

For the plain types I add direct cases beside the existing ones. Comments go to ImitateCommentHolder and ReadCommentHolder. PHOTOINFO goes to MediaPreviewItem and VIDEO_UPLOAD to MediaItemAdapter, whose name is unclear for a holder but is the class meant for it. The checkbox button goes to the share module's CheckBoxButtonViewHolder. USER_RAW_UPLOAD goes to the mine VideoViewHolder and USER_BTN_ITEM to JumpViewHolder. The home module supplies HomeVideoHolder and VideoPagerHolder. I keep fully qualified names where the file already uses that style for module holders.

MINE_VIDEO is different. It should only become a VideoViewHolder on the mine video tabs, page types 126, 147, 148 and 129. Everywhere else it should keep failing rather than quietly render a grid cell on a page that never expects one. A bare case label can't express that, so I check it after the switch using adapterContext.getPageType(). I read the page type only there, so the other types never depend on it. I leave the throw and its message as they are for everything still unmatched.

The holders I'm wiring in have to match the current BaseViewHolder contract: createView and bindData, the viewBinding field, getContext, getPageType and getOnAdapterEventListener. MediaPreviewItem, CheckBoxButtonViewHolder and ItemHolder need renaming to that contract. HomeVideoHolder and VideoPagerHolder probably need supporting pieces, such as a binding for the pager layout and small shared helpers, which I still need to check. A test should confirm each new type returns its expected holder class. It should also confirm MINE_VIDEO returns VideoViewHolder for each of the four page types, that MINE_VIDEO on another page type throws, and that an unknown type still throws with the same message.